When a game script calls SdkDdMlController.loginToSdk, the script gets loginCallbackFromJava() with no argument. It is told that login finished but not whether it succeeded. The script should learn the outcome so it can react to a failed guest login, for example when the passport server cannot be reached, and not assume it worked.

Right now loginCallback takes a success flag, but the Runnable it posts always evaluates the fixed string "SdkDdMlController.loginCallbackFromJava()", so the flag is dropped. onLoginSuccess passes true and even has a comment saying the flag is ignored. I'll build the command from the flag, so it becomes loginCallbackFromJava(true) or loginCallbackFromJava(false), and I'll delete that comment because it will no longer hold. Putting the boolean on the existing callback is the smallest change. The alternative is a separate failure callback, which would mean the scripts have to register a second entry point. I still need to confirm that the failure path actually calls loginCallback(false) and that the script side accepts the argument.

Every test and example that waits on the exact old string has to change. That includes LoginWindowTest and StartExample, which now expect the (true) form. In ScriptLoginTest I'll first stop PlatformServer so the guest login fails. The test should then see loginCallbackFromJava(false) and isUserLoggedIn still false. After that I restart the server, log in again, and assert the (true) callback and the existing fpid and session-key checks.